Calling OptionalValue.of with null currently gives back the shared "absent" instance, so an explicitly supplied null cannot be told apart from no value at all. of(null) should instead give the null instance, keeping "present but null" distinct from "absent".

The class holds two shared singletons, NULL_INSTANCE and ABSENT_INSTANCE, and both wrap a null value. Right now the null branch of of hands out ABSENT_INSTANCE, and the Javadoc on that field even says so. Callers who pass a real null through of therefore end up with the absent marker. That mixes up two states the class clearly means to keep apart, since otherwise there would be no reason for a separate null singleton. The fix is to return NULL_INSTANCE from of for null, and to reword the field comment so ABSENT_INSTANCE is described only as what absent returns. Non-null values still get a fresh instance each time and nothing is cached.

I should check whether any callers depend on of(null) being identical to the absent instance, for example through == checks or an isPresent-style method. Those call sites probably need updating. A test should assert that of(null) is the same object as the null singleton and not the same as absent(). It should also check that absent() is unchanged and that of with a non-null value still returns a new instance holding that value. Since the class is Serializable, I also need to check that deserialization keeps these two singletons separate.